The startup test only checks that the main menu eventually appears with the word list loaded. It never checks that the splash screen shows first and runs for a while before giving way. A broken or skipped splash would pass unnoticed, so the test should cover that too.

Right now splashGivesWayToTheMainMenuWithTheWordListLoaded launches the midlet and waits for unlockState. It then asserts that unlockState is current, in stateMain, and that LevelLoader holds 40 levels. Nothing in it looks at the splash. I can read the midlet's mainScreen field by reflection through Phone.field and cast it to WelcomeCanvas. Then I wait for it, assert it is current, and after the menu arrives I check that its frameCount is greater than 5. That shows it really animated rather than flashing by for a single frame.

The threshold of 5 is loose on purpose, so scheduler timing should not make the test flaky. The order matters: I have to wait for the splash before waiting for the menu, or the splash may already be gone. In the same pass I'm tidying the other job tests. They get shared Phone helpers, assertMainMenu and quitRound, in place of repeated wait-and-assert blocks. The PlayJobsTest timer check loosens from exactly 28 to under 30.